The minihompy page tests host the page in a bare FragmentActivity. As a result, every button that opens another hompy page can only be checked as "something started MinihompyActivity". The real app hosts the page inside the hompy activity, which switches pages in place, so the tests never show which page a tap actually opens. The visitor's friend menu (ilchon request, bookmark, block, report) and the block and unblock answers have no coverage at all. The tests should host the page as the app does, pin the exact page each tap opens, and cover these friend and block paths.

Right now `activity` is a plain FragmentActivity with the app theme, set up fully. `openedPage()` reads `nextStartedActivityForResult` and returns the component class name. Because the page isn't inside MinihompyActivity, it falls back to launching that activity. The setting, diary, friend and friend-say assertions all compare against `MinihompyActivity::class.java.name`. They pass whichever page number is handed over, so they say nothing about page 7 versus the diary or the user list.

I'll host the page in MinihompyActivity itself. Then the same-hompy navigation goes through the activity's in-place switch (MinihompyActivity.start) and a fragment lands in the fragment manager. The catch is that the activity's onCreate stops at its first absent value, once the fragment host is up. So I run `create()` inside runCatching and assert that the failure passed through MinihompyActivity.onCreate. That makes the expected stop explicit rather than swallowed. After that, start and resume still work, and the page can be added to `android.R.id.content` as before.

`openedPage()` then becomes "idle the main looper and read the last fragment's class". The activity's layout is never set, so the committed fragment's view finds no container and idling throws IllegalArgumentException. I assert that it is an IllegalArgumentException so an unrelated crash doesn't pass silently. The return type becomes `Class<*>`. The existing assertions change to HompySettingFragment, HompyDiaryFragment, HompyUsersFragment and HompyFriendSayFragment. Calling it after each click works because each click commits a new fragment that becomes the last in the list.

`passedThrough` matches method names exactly. Stops that happen inside lambdas or listener bodies show up with compiled names that carry a `$` suffix after the enclosing method's name, probably including the onCreate stop I now depend on. Comparing `methodName.substringBefore('$')` lets a frame count as its enclosing method without loosening the class check.

For the friend menu, I set `homeId` the way onViewCreated would and give the profile a non-friend visitor. Then I tap `action_request` and pick each item from the latest dialog. The ilchon request and block items stop in `onMenuItemSelected` itself, at the hidden flags handed to requestFriend/requestBlock. I pin that by finding the first MinihompyFragment frame. Bookmark should pass through `MinihompyViewModel.registerBookmark`. Report should pass through both `requestReport` and `BaseBottomSheetDialogFragment.show`. Switching the profile to a friend, `actionRequest()` should stop in `showFriend` at its hidden colour.

The block paths sit behind confirm dialogs the menu never reaches, so I call the callbacks the page hands those dialogs directly; these probably need a look to confirm their constructors. A friend's block confirm should continue from deleting the friendship into `requestBlock`. Both block answer callbacks should reach `showBlock` on success, which stops at its hidden message choice, and show an ErrorDialog on failure. An unblock answer, even a refusal, should dismiss the MessageDialog it was given. I check this with a real two-button dialog that was shown first and then asserted as not showing.